The soft-key labels in the bottom bar are drawn with a bare magic number as the text anchor. A reader has to know the MIDP constant values to see where the text is positioned. The anchor should be written so its meaning is obvious. The visible layout must stay exactly the same.

In MainCanvas, the bottom bar is filled in color 0xb0ff. The right soft-key label is drawn at x = 170 - 6 × its trimmed length, and the left label at x = its trimmed length + 2, both at y = 199. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the constants out keeps the behaviour identical and makes the intent readable. I am not touching the x computations. The right label's offset still ignores the real font width, but this change is about clarity, not layout.

The same cleanup is happening elsewhere. In ListScreen, the drawChars anchor for the '>' cursor gets the same swap. The drawString calls inside GameEngine's drawOutlinedText also pass 20 and probably want the same treatment. There is no new logic to test, so a quick visual check that the labels render in the same place is enough.